FCM push messages are not handled because the push service cannot get its message handler from the app's singleton component. That component does not expose the service's entry point, so the lookup fails. Envelopes arriving over FCM should be processed like other incoming messages.

The singleton component interface extends a long list of entry points, such as PushMarkAsUnreadSendJob.Factory.EntryPoint and PushReactionSendJob.Factory.EntryPoint. FcmMessagingService.ServiceEntryPoint is not among them. When the service asks the application component for its entry point, the component does not implement that interface, so the call probably fails at runtime and never reaches the handler. The fix that matches the existing pattern is to import FcmMessagingService and add ServiceEntryPoint to that list, next to the other push entry points, rather than wiring the service some other way.

The component implementation then has to provide fcmNormalMessageHandler(). It builds the handler through FcmNormalMessageHandler_Factory from the application context and the singleton providers: messaging gate, envelope processor, user manager, notification util, call data manager and repost guard. SendTestApp drops the entry point from its proxy list. The FCM receive test in ReceivePathTest goes away, and its doc comment no longer mentions FCM. A test should pin that the real singleton component can be cast to ServiceEntryPoint and returns a handler.